The sound button on the promo video ads does not work properly. Muting works, but tapping again never brings the sound back. The button's starting state is also taken from the device rather than the player. The interstitial and rewarded promo screens should both start at the device's volume, or muted when the device is muted. The button should show the player's real state, and unmuting should restore audible sound.

In the interstitial promo activity, setup calls player.setVolume(player.getVolume()), which just writes the player's own volume back and does nothing. The sound button's selected state comes from player.getDeviceVolume() != 0, not from what the player will actually play. In onSoundClick, unmuting sets the volume to player.getVolume(). After a mute that value is 0, so once muted the video stays silent. The cause is that getVolume and getDeviceVolume are swapped. The device volume should seed and restore the player volume, and the player volume should drive the button. The comments here also refer to unclear names (S0, V0, U0), so I'll rewrite them to name the real methods. RewardedAdPromoActivity has the same three mistakes and needs the same fix.

getDeviceVolume returns a stream level, while setVolume expects a 0 to 1 gain. I expect ExoPlayer clamps it, so any nonzero device level becomes full volume, but that is worth a look. When the device is muted, the existing isDeviceMuted check still forces 0, and the button then starts unselected. A test should open a rewarded ad and check that the button starts selected at volume 1. It should then tap to mute (volume 0) and tap again to restore 1. Robolectric starts media volume at 0, so the test host needs to set a nonzero stream volume first.